The game has no way to start a challenge with a friend. Today a player can only answer a challenge someone else sent. Playing first against a chosen friend and sending that score as a challenge to beat is not possible. Separately, the player's location is never sent when registering, and it is not read back on leaderboard or friend rows. Friends and challenge lists need both of these for the news board, play-with-friends and challenge-start screens.

Today the network utility sends a challenge score only through sendChallengeStatus. That path posts to "challenge_new" with action "request", sending challenge_Req and challengeStatus, so it works only for turn 2, answering a challenge that already exists. For turn 1 there is nothing. In that case we know the opponent's friends key and the score we just made, and we must send a "challenge" action for that key. I'll add a small static sender that sends only friendskey with getGameDetails(score). Folding it into sendChallengeStatus would mix in fields that make no sense for a new challenge. MainActivity can then send the score after a challenge match: accepted challenges go through the existing status path, and everything else goes through the new call with the saved opponent key.

The row parser also needs to read "location" into MoiListRows, using optString so it stays empty when absent. Registration should send getAddress() alongside username and friendskey. Tests should check that a first-turn score reaches the server as a challenge to that friend, that the answer to it shows up on the news board, and that rows carry their location.